Several screens pass bare magic numbers to Android framework calls: a text-size unit of 0, an orientation of 1, an intent flag of 268435456, and a colour of 0x00000000. Readers have to look these values up. Replace them with the named framework constants they stand for, keeping behaviour unchanged, so the code reads clearly.

In PatientEstimateActivity, the tag label's size is set with tvTag.setTextSize(0, getDimensionPixelSize(R.dimen.textsize_30)). The comment above it already explains that unit 0 means pixels, so the size is not scaled twice. The literal 0 is TypedValue.COMPLEX_UNIT_PX. Using that name says the same thing in the code, and the comment can stay as the reason for the choice. I need to import android.util.TypedValue. I am keeping the unit as pixels and not switching to an sp variant, because the value from getDimensionPixelSize is already in pixels and changing the unit would scale it again.

PatientEstimateDetailActivity has the same call, and I'll fix it the same way. The other literals map to named constants: orientation 1 becomes GridLayoutManager.VERTICAL, flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. Every constant has the same value as the literal it replaces, so there is no behavioural change. A quick check that the tag text on both estimate screens renders at the same size as before is enough.